The success check for server responses is scattered across the app as the hard-coded string "200". Entity classes return it on a good parse, and screens such as the customize tab menu, the customize list and the workflow detail page compare results against it. The success marker should be defined once, so every producer and consumer agrees on it and a change needs only one edit.

Right now, in this tab menu container, four callbacks compare the result against the literal "200". They are the dynamic button result that parses dataEntity.json, the two button actions that show common_success and may call CustomizeObserver.notifyInfo, and the rules request that toasts the error when the result is not "200" and then calls chooseTypeAndTransForm either way. Many entity subclasses of BaseResponseEntity return the same literal from onSuccess or their parse paths. The contract is implicit, so a typo or a future change to the marker would silently break the matching. I'll compare against a shared constant, BaseResponseEntity.TAG_SUCCESS. All these entities already extend that class, which makes it the natural owner. A separate constants class would also work, but it would hide the link between producer and consumer.

The constant must keep the value "200". Otherwise every producer I don't touch at the same moment stops matching. I keep every branch exactly as it is: the `!` in the rules callback, the casts to String, and the failure paths. This is a pure rename of the literal, so behaviour should not change. Screens outside this class, like CustomizeListActivity and EntityWorkflowInfoActivityNew, need the same swap and, where missing, the import. Any remaining "200" literals in other files still need a grep. A small test should pin that TAG_SUCCESS equals "200", and that an entity's success path returns a value equal to it.